On Android 6 and later, tapping the positive button on the loading screen opens the "draw over other apps" settings screen and the runtime permission prompt at the same time. If I grant the runtime permissions, the loading screen closes before I have even had a chance to allow the overlay, so the app cannot get past it. Granting everything should continue into the app, and denying should still close it. The screen should also stop listening for a location fix once it is gone.

Right now onPositiveClick starts the overlay settings intent with request code 101 and then the runtime request with code 1. onRequestPermissionsResult for code 1 calls checkPermissions(), which also needs the overlay to be allowed. If that fails it calls finish(). Code 101 is never handled in onActivityResult. The runtime answer usually arrives while the overlay screen is still open, so a user who grants everything still gets closed out. The cause is that the code treats "the overlay isn't allowed yet" the same as "the user said no".

I want to tell those two cases apart in the permission callback. I check every grantResults entry for PERMISSION_GRANTED, and an empty array counts as not granted, since that is a cancelled request. If all are granted but checkPermissions() is still false, I record that we are waiting for the overlay and do nothing else. The 101 result in onActivityResult then decides: startActivity() if checkPermissions() now passes, finish() if not. Denying any runtime permission still closes the screen as before. I don't want to re-prompt or poll, because that changes the flow the user sees. I also guard the 101 branch on the waiting flag so a stray 101 result does nothing. This relies on the runtime answer coming before the settings screen returns. That is probably the normal order, but I still need to check it.

Separately, I add an onDestroy that disconnects gpsLocation when it is non-null, because a provider still waiting for its first fix would otherwise keep listening. Other activities get the same hook. Tests should cover three cases: all runtime permissions granted followed by allowing the overlay leads to startActivity; the overlay left off leads to finish; any denied runtime permission leads to finish.